The follow and unfollow buttons in the user-follow list are wired to the wrong place. Their callbacks target a reporter class and its callback type, and they refer to drawables through nested resource class names. As a result the adapter code does not build against the app's real follow-request helper. Unfollowing from this list needs to work again, with the button restyling once the request succeeds.

Today UnfollowCallback implements AIDataReporter.FollowRequestCallback and overrides onFailed. On success it clears info.follow on the shared item and restyles followButton to the not-followed look. That look is the c drawable, the "+ " prefixed l2 string and the -36608 color. The drawable comes from R$drawable. The follow requests themselves are sent through static requestFollow and requestDisFollow methods. FollowClickListener should call these on BasePostListFragment, whose nested FollowCallback interface probably declares onFailure rather than onFailed. So the callback type, the override name and the resource reference all have to match that interface and the regular R class.

I keep the success body identical apart from the resource reference. That way a rebind in getView and a completed click still produce the same button. FollowCallback gets the same treatment, and FollowClickListener switches its static calls. UserFollowAdapter also moves to R.layout, R.id and R.drawable. The failure method stays empty, which leaves the button unchanged after a failed request. A test should pin down two things. First, after a successful unfollow, info.follow is false and the button shows the not-followed style. Second, the next tap then sends a follow request.